In the table screen, three collectors started from the view setup follow the fragment's lifecycle rather than the view's: screen-state collection, top-up observation and table-update collection. When the fragment's view is destroyed but the fragment stays alive, for example on the back stack, these keep running or restart against a view that no longer exists. Their callbacks can then touch stale bindings or stack up again each time the view is recreated. They should be tied to the view's lifecycle, as the other observers on this screen already are.

Right now most of the view setup in TableFragment uses viewLifecycleOwner: the table event observer, the ObserveTableParamsJob launch, and each binding's lifecycleOwner. Three spots are different. viewModel.screenState and viewModel.tableUpdates are collected through collectWhenStarted with the fragment itself as the owner, and ObserveTopUpJob runs in the fragment's lifecycleScope. The comment next to ObserveTopUpJob even says it outlives a destroyed view. Because this setup runs every time a view is created, each new view starts another collector or job, and the earlier ones stay alive while the fragment does. FragmentResultObserver, TableUpdateCollector and ObserveTopUpJob are all built from the fragment, so they probably reach into binding or UI state, which is invalid between onDestroyView and the next view.

The fix is to pass viewLifecycleOwner to both collectWhenStarted calls and to launch ObserveTopUpJob in viewLifecycleOwner.lifecycleScope. This matches the neighbouring ObserveTableParamsJob. I'm leaving the fragment scope for these, and I'm not adding manual cancellation in onDestroyView, because the view owner already gives the correct start, stop and cancel points. The old comments need rewriting so they describe the new ownership.

One case needs care. If top-up observation was meant to keep going while the view is gone, for example to finish a flow that is already under way, it will now be cancelled. It will restart when the view comes back, so its source should be replayable, which I should confirm. A test should take the fragment through a destroy and recreate of its view, check that each flow has exactly one active collector afterwards, and check that no callback runs while the view is destroyed.